The change-password screen passes the first typed password and its confirmation along as `originalPassword` and `newPassword`. The endpoint actually takes `newPassword` and `twoNewPassword`, so the names mislead readers. The parameters should say what they really carry, and behaviour should stay the same.

In `RealPasswordViewModel.editPassword` the two arguments are named `originalPassword` and `newPassword`, and the KDoc describes the first one as the old password. That is not what happens. The view model forwards both values to `RealPasswordModel.editPassword`, which calls `LoginApi.editPassword`. There the first value is bound to the `newPassword` query parameter and the second to `twoNewPassword`. The screen has no old-password field in this flow; the two values are the new password and its repeat. `setDataBinding` also names its activity argument `oldPasswordActivity` even though the type is `RealEditPasswordActivity`.

I'll rename throughout the chain (view model, model and the `LoginApi` method parameters) to `newPassword` and `twoNewPassword`, and fix the KDoc to match. I won't change the query keys or the argument order, so the request sent to the server stays the same. I'll rename the activity parameter to `realEditPasswordActivity`. Callers pass the arguments positionally, so they probably need no edits, though any named-argument call sites are worth a quick check.